Two windows can open or change the same repository at the same time and get in each other's way. There is also no shared, saved list of repositories opened lately. Work on one repository directory needs to run one task at a time across all windows, and recently opened repositories should be remembered in the settings.

Today the ServiceLocator interface hands out shared services such as settings, executors and command contexts. It has nothing for coordinating work on a repository across windows, and nothing for the list of recent repositories. Each window could make its own lock, but that does nothing, because the lock has to be the same object for the same directory everywhere. So I add two methods to the interface: getRepositoryLock, which takes a RepositoryLocation and returns a java.util.concurrent.locks.Lock, and getRecentRepositories. The interface needs a new Lock import.

AppServiceLocator is the implementation. It keys locks by location.getPath(), keeps them in a plain LinkedHashMap that only a synchronized method touches, for as long as the program runs, and hands out a ReentrantLock, so the same thread can take it again. The recent list is created lazily from the "recentRepositories" settings section. Any other implementations, probably test stubs, also need the two methods. Tests should check that the same directory gets the identical lock and that different directories get different locks.